In GameActivity, the options dialog is opened through a fully qualified class name written inline, while every other class the activity uses is imported at the top of the file. This inconsistency makes the code harder to read and maintain. Clean it up so the reference matches the style of the rest of the file, with no change in behavior.

Right now showOptionDialog calls newInstance on switchs.lamp.dialogs.OptionsDialogFragment, spelled out with its full package, and then shows the result with getSupportFragmentManager() under the tag "options". The rest of the activity imports its project classes, such as AppState, GenerateLevel, R, BoxObj, AdHelper and AnimationHelper, so this one inline qualification stands out. I see no sign of a name clash forcing it. If another class named OptionsDialogFragment were imported, the qualification would be needed, but the import list gives no hint of that.

The fix is to add an import for switchs.lamp.dialogs.OptionsDialogFragment next to the other switchs.lamp imports, in alphabetical order, and call the simple name. The call, the fragment manager and the "options" tag stay the same, so behavior does not change. No other files need to change. A dedicated test is not really warranted. Compiling, and checking that the options dialog still opens from the game screen, is enough.